Every call site that builds an EcarDialog passes bare numbers, 4369 and 13107, to setTextModel and setBtnModel. Readers cannot tell what layout these select, and each copy is a chance for a typo. The configuration should read by name and stay consistent across all dialogs.

In confirmChange, when mOrderDetail.hasPreOrderChange() is true, the code builds an EcarDialog with setTextModel(4369), sets the change hint text, then sets setBtnModel(13107) and a button listener. The same two literals appear in many activities, fragments, ErrorMsg and RecentOrderDialog. Nothing at the call site explains that 4369 means a single-text layout or that 13107 means a single-button layout. A wrong digit would still compile and would quietly give a different or broken dialog.

I'm replacing the literals with named constants on EcarDialog, TEXT_MODEL_ONE and BTN_MODEL_ONE. That keeps the meaning next to the dialog's own API rather than in each caller. The constants have to hold exactly the old values, so behaviour does not change. Every caller needs the same swap, and I should grep for any remaining 4369 or 13107. A test only needs to check that the constants equal the old values.